On newer Android versions, taking a photo during registration fails. The capture URI that RegistActivity gives the camera is a raw file:// URI, which modern Android rejects when it is handed to another app. Registration photo capture should work again on current devices.

Right now RegistActivity's image-URI helper builds a file named "AQI" plus the date plus ".jpg" under dir1, keeps its path in `path`, and returns `Uri.fromFile(file)`. That URI probably ends up as the camera intent's output. Since Android 7, exposing a file:// URI outside the app throws FileUriExposedException, so the camera never starts. The fix is to return a content URI from `FileProvider.getUriForFile`, using the authority `getApplicationInfo().packageName + ".fileprovider"`. Building the authority from the package name avoids hardcoding it. `path` still holds the real file path, so later reads of the captured image should not need to change.

The manifest provider entry and its paths XML have to cover dir1, or getUriForFile will throw IllegalArgumentException; I still need to check this. The camera app also needs write permission on the URI. In the same sweep I'm moving the ProgressDialogView import to com.dorsaza.zhangjiakoussp.widget here and in the other files. A test should assert that the EXTRA_OUTPUT is a content URI with the fileprovider authority.